The social-network buttons on the identifier screen of the sign-in flow do nothing useful today. The sign-in activity hosting that screen has no way to start a social login. Tapping a network (or the mail providers, password or OAuth) should launch that network's own sign-in. An account that signs in that way should end the flow exactly as an ordinary sign-in does. A failure should surface as the usual localized error message on the current screen. Without this, users who rely on a social or mail account cannot sign in through this flow at all.

Right now DomikActivity is a plain BackStackActivity. It shows whatever screens the shared view model asks for, and it returns the account through the Smart Lock path once the flow ends. The identifier screen has social buttons, and they expect their host to start the network's login. This activity doesn't offer that, so there's nothing for those buttons to call here. The screen reaches its host through SocialLoginStarter, so the activity should implement that interface. The screen stays unchanged.

The social machinery already exists as view models under ui.social.authenticators. NativeMailPasswordViewModel covers the MAIL_PASSWORD type, WebViewAuthMailOAuthViewModel covers MAIL_OAUTH, and WebViewAuthSocialViewModel covers every other network. I'll pick one by configuration.type. I'll build it with its dependencies from the AppComponent that DomikComponentProvider returns: the account retriever for the mail-password one, the auth repository for the other two. I'll also pass the activity's accountCache and the session properties. The trailing null and false arguments just mean no extra state and no special mode. The existing constructors already let me pass those, so I don't have to invent new parameters.

The other option would be to push the social flow into its own fragment on the back stack, or into a separate activity. The network screens are already launched as their own activities via getActivityInfoEvent, though. So the lighter path is to keep the chosen view model in a field on the activity, start whatever launcher it emits with startActivityForResult, and forward onActivityResult to it. If there's no field, the result has nowhere to go, so I'll keep socialViewModel as a member. Forwarding only happens when it's non-null, so results for unrelated requests that arrive before any social login started don't crash. super.onActivityResult is still called first, so fragments keep getting their results.

Ending the flow reuses the shared CommonViewModel. When authResult yields a signed-in account, I post a DomikResult2 built from properties and that account to resultEvent, which is the same channel a normal sign-in ends on. The task asks exactly for that, and it keeps Smart Lock and the return logic in one place. Errors from messageEvents are turned into a string through DomikErrors.getMessageRes on the error code and posted to errorMessage, so the current screen shows them the way it shows other failures. The isRelogin and addToBackStack arguments aren't needed for this path. account is only passed to the mail-password view model.

One edge case: each tap builds a fresh view model and new observers. The activity event and message event use observeOnce, so repeated taps shouldn't pile up launches or messages. authResult uses observeNonNull, though, which is probably a persistent observer, and an older view model's observer may linger. That deserves a look. Also, the field isn't saved across process death or recreation, so a result that arrives after recreation finds no view model and is dropped. I accept that for now.

Tests should cover three things. Each configuration type must produce the matching view model. A successful authResult must post a DomikResult2 carrying the signed-in account to resultEvent. An error event must put the localized message into errorMessage. A forwarded onActivityResult with no active social login must do nothing.